The child-click handler in WorkShop_Adventurer has to cast each entry of `groupes` to `TeamGroup` before it can read its children. The group collections should be typed so that no cast is needed, and a wrong element type fails at compile time. Behaviour should stay the same.

Today the child-click listener calls `groupes.get(groupPosition)`, casts the result to `TeamGroup`, and reads `children.get(childPosition)` twice. The first read goes into the "clickmapas" extra for `WorkShop_infos`. The second is the Toast text. The cast is only there because `groupes` does not carry `TeamGroup` as its element type. If anything else ever lands in that list, the error shows up as a runtime ClassCastException on a click, not as a compile error. `MapsActivity1` has the same pattern with `stages`, so I'm fixing both together. Giving the list the generic element type is better than keeping the casts or adding `instanceof` checks, because the compiler then enforces the invariant.

The field declarations and the code that fills them live elsewhere and still need a look, to confirm they become `TeamGroup`-typed. `children` must still give back a string-like value, because `putExtra` and `Toast.makeText` rely on that overload. A test should check that clicking a child still sends the same "clickmapas" value and shows the same toast text. The listener should still return false.